The call-state follower in the keeper service sends every ringing call to the lock screen service as "action_incoming_start", and its end as "action_incoming_end", even when no lock is on screen. There is nothing for the lock to show or step aside from then, and each call needlessly wakes the lock service. Incoming calls should reach the lock only while it is showing, and the call-state test should cover this.

Today `onCallStateChanged` in `HelloLockScreenService` checks only `state == TelephonyManager.CALL_STATE_RINGING`. It sets `ringing = true` and sends the start intent, with "extra_number" when the number is known. The existing test shows that an idle state after offhook sends nothing, so the end intent probably depends on `ringing`. That means I only need to gate the ringing branch on `LockscreenService.running`. If the lock is not showing, `ringing` stays false and the idle that follows sends nothing either. A call that starts while the lock is up should still get its end intent even if the lock goes away mid-call, because the gate applies only when the call starts ringing. Since the keeper now refers to `LockscreenService` directly, keeping the service's class name as a string for `lockIntent` no longer buys anything. I switch to `new Intent(context, LockscreenService.class)`.

In the test, `LockscreenService.running` is a static field, so it carries over between tests. I set it to true in the `@Before` setup so the existing ringing and idle assertions still hold. I reset it to false in an `@After` method so no other test sees a stale value. The test then sets `running` to false and checks two things: a ringing call with a real number ("5550123") returns null, and the idle after it also returns null. I rename the test to say that outgoing calls, or calls with no lock showing, send nothing.